The walk-through test in RbtClientWalkTest visits each main tab and the screens the person and home tabs open. It never enters the friends tab's call log or the scene tab's edit choice, so breakage in those screens or their controls goes unnoticed. The walk should also reach those two screens and check their controls, the same way it checks the others.

The test launches the main activity, checks its controls and opens the play-change screen. It then loops over the five tab ids, taps each one and asserts the simple class name of the current activity in the local activity manager. Only for index 4, the person tab, does it open further screens (rbt_store, my_rbt, sleep_layout), and after sign-in it walks what the home tab opens. The friends tab at index 3 and the scene tab at index 2 are checked only at their top level. The comment above the loop also needs updating to match the new route.

The friends tab probably hosts its own children inside the tab rather than starting a new activity. So I tap call_to_btn, cast the tab to ActivityGroup, and assert that its current child is CallLogMainActivity. Then I run checkControls(main) again, so the nested view is checked within the main window. The scene tab's scene_edit_imglay probably starts a separate activity, so the existing open helper fits there, as it does for the person-tab ids. The cast to ActivityGroup assumes the friends tab really is one, which still needs a look. If it is not, the test will fail with a cast error rather than pass without checking anything. I need to add the ActivityGroup import.